The shared date helper's name does not match what it produces, and every list in the app calls it. I want the helper to carry a name that says what it does, with all screens still showing their times the same way, including the premiere and end times in the wheat user info list.

Today this adapter reads the start and end times from wheatQuertListBean and passes each straight to DateUtils.formatTime for premiereStartText and lowerSowingStartText. The helper is being renamed across the project to formatRelativeTime, probably so the name says it gives a relative time string. Chat, private messages, PK invites, replies and the dynamic square all change the same way, so the old name cannot survive in any caller. I am renaming rather than adding an alias beside it, because an alias would leave two names for one behaviour. Other helpers are being renamed at the same time too, such as ImageLoader.loadImage and UserNavigator.openUserPage.

This is only a rename, so the arguments stay as they are. Most callers turn seconds into milliseconds with 1000L before the call. Here startTime and endTime go in unscaled, as in StartPkAdapter. That probably means the bean already holds milliseconds, but I should check. I also need to search the rest of the project for formatTime calls that are still left. A test should pin down that a fixed timestamp gives the same text in these two views as it does in the other lists.